Each time the order screen's view is recreated, for example after returning from the back stack, another hub binder is created and registered at activity scope. The older ones are never released until the fragment is destroyed, so binders pile up and work runs more than once. Only one binder should exist per fragment instance.

Right now this setup code creates a new HubBinder(hub) and registers it with the BinderRegistry at ScopeLevel.ACTIVITY every time it runs. It sits next to binding!! usage, so it is probably in onCreateView or onViewCreated, which run again on every view recreation. The comment says the binder is unregistered in onDestroy, not onDestroyView, so it is meant to outlive the view. Each new view therefore adds another registration to the registry, and the hubBinder field ends up pointing only at the newest one. onDestroy then probably unregisters just that newest binder and leaves the earlier ones behind.

Moving the registration into onCreate would also work. But it depends on setup that lives next to the view code, so the smaller fix is a null guard on hubBinder: create and register only when it is still unset. I still need to check that onDestroy unregisters the binder, and it should probably reset the field to null. A test should recreate the view several times and confirm that exactly one binder is registered, and that none remain after onDestroy.